View holders and dialogs call the shared `DateUtils` (and `AccessibilityUtils`) helpers as extensions on dates and views, pulled in member by member. The helpers should instead be called through their utility object, passing the value explicitly. Every screen must show and announce exactly what it does today.

Right now this holder imports `DateUtils.toLargeDate` on its own and calls it as an extension on `item.dateUntil` inside a `let`. The result becomes the accessible description of `binding.dateUntil`, next to the visible text from `toDateString("dd/MM/yyyy")`. The same member-import and extension style appears wherever `toDateFormat`, `toLargeDate`, `toDate` and `setAsHeading` are used. To move those helpers to explicit calls through the object, I import `DateUtils` itself and call `DateUtils.toLargeDate(it, context)`. The call sites that import the helpers member by member have to move together, and probably other users still need a look.

Behaviour must not change. Here the safe call still leaves `contentDescription` null when `dateUntil` is null, because the helper only runs inside `let`. Elsewhere a nullable `fromDate` is passed straight in, so the helper must keep accepting null. The colour and label branches below stay as they are. A test should check that a bound federation gets the long-form date as its description, and that it has none when no end date is set.